The settings screen's fast-mode confirmation code is hard to follow because its names don't match what things do. The method that opens the fast-mode confirmation is called as if it were an exit prompt. The dialog's "Agree" and "No" buttons are held in variables named after cancel and reconnect. The ad request for the dialog's ad has a numbered throwaway name. Please rename these so each name says what it is. This is a readability cleanup only: the dialog, its layout, its button labels and the switch behavior must stay exactly the same.

Right now, when the fast-mode switch in SettingsFragment is checked, the listener calls exitDialog(getActivity()). That method builds a Dialog from R.layout.dialog_connectfast and shows the fast-mode warning text. It has nothing to do with exiting. Inside it, the view with id btnCancel is stored in a variable btnCancel, but its text is set to "Agree". Its click listener puts "fast" into the result intent and calls setResult on the activity. The view with id btnReconnect is stored as btnReconnect, but its label is "No". Its listener sets selectDialoge to "true", unchecks the switch and dismisses the dialog. Anyone reading the listeners has to map cancel to agree and reconnect to no in their head. That invites mistakes in exactly the code whose ordering the comments warn about.

The cause is that the variable names copied the layout ids. I'll rename the method to fastModeDialog and the locals to btnAgree and btnNo. I'll also rename adRequest1 to adRequestDialog so it pairs with adViewDialog. I'm deliberately keeping the ids R.id.btnCancel and R.id.btnReconnect in the findViewById calls. Renaming the ids would mean editing dialog_connectfast, and that layout is probably shared with the connect flow elsewhere, which would widen a pure rename into a cross-file change. Only the Java-side names change.

exitDialog is private, so its only caller should be the switch listener in this class, and I'll update that call. I still want to search the project for other references to be sure. The variables are locals inside the method and its lambdas, so every use sits within that method body. Those uses are the setText calls and the two setOnClickListener calls. adRequest1 is used only in the loadAd call right after it.

The behavior has to stay the same. That covers the order in the No handler, where selectDialoge is set to "true" before setChecked(false) so the re-entered switch listener doesn't finish with "normal". It also covers setResult coming before finish() in the Agree handler. I'm not touching any statements, only identifiers, so those sequences are preserved.

This needs no new test, but an existing or manual check should confirm the behavior is unchanged. Checking the switch opens the dialog with "Agree" and "No". Agree returns RESULT_OK with result "fast". No leaves the switch unchecked and the screen open. The dialog ad still loads.